The recycle bin screen still runs on the old storage-clean manager and its old record type, while the rest of the cleaner (the item list, large-file screen, move-to-trash and restore) now shares the new manager and one common file record. Permanently deleting files from the bin should go through the same delete path the other screens use. There is also a visible bug: after every entry has been restored or deleted, the empty-bin illustration and text never appear until the screen is rebuilt. The bin should show its empty state as soon as it is actually empty.

Right now RecycleBinActivity imports RecycleFile and StorageCleanManager. Its view model factory is built from StorageCleanManager.getRepository(), bindItems and processSelected work with lists of RecycleFile, recovery launches StorageCleanManager.putBack on the IO dispatcher, and permanent deletion calls StorageCleanManager.saveFiles on the calling thread. The other cleaner screens are moving to NewStorageCleanManager and CleanFile, and moveToTrash now writes through NewStorageCleanManager.dao, so the bin would be reading from and writing to a different store than the one that fills it.

I'll switch the record type to CleanFile in recycleItems, bindItems and both working lists in processSelected. The factory gets NewStorageCleanManager.dao, so I still need to check that RecycleBinViewModelFactory's constructor takes the dao rather than a repository. Recovery keeps its fire-and-forget launch on Dispatchers.IO but calls NewStorageCleanManager.putBack; the new putBack takes a MutableList<CleanFile>, which the ArrayList satisfies. For deletion I'll call NewStorageCleanManager.deleteFiles, the same entry point the delete listener and large-file click handler now use, instead of saveFiles.

The empty-state bug comes from updateButtons checking recycleItems.isEmpty(). The comment there says recycleItems is only set in bindItems and processSelected never touches it, so once the user clears everything the list still looks non-empty. I could clear entries out of recycleItems in processSelected, but the list the user sees is dateGroups, and processSelected already removes processed items from each header's subItems while leaving emptied headers in place. Checking that every group's subItems is empty reflects what is on screen directly and needs no second bookkeeping list. If dateGroups itself is empty, all() returns true, so a bin that was empty from the start still shows the illustration.

I'll also mark deleteType and recoverType with @JvmField. Probably some Java code compares against these strings when it calls processSelected, and a plain field is easier to reach from there than a generated getter; I should check those callers compile against the field.

A test should select every item across several date groups, delete them, and assert the empty image and text become visible and the description is hidden; the same for recovering everything. A partial selection should leave the list and buttons in their non-empty state. It should also check that deleteFiles receives exactly the items marked for deletion and putBack exactly the ones marked for recovery, each as CleanFile, and that the bin loads its entries from the new dao after moveToTrash has run.